The factory on `Chain` that every skill effect uses to start building its animation sequence is called `create()` in the current API. LevelScene still calls the older `start()` in each of its level branches: the default branch and cases 5116 through 5119. Until those calls match the current name, the level intro sequences do not build against the rest of the codebase. Each branch should begin its chain the same way the other scene and effect classes do. The sequences themselves, their timing and their controller slots must not change.

LevelScene switches on `this.caster.state.levelId`. In every branch it assigns `this.pendingSequence` from `Chains.link(Sequence.combine(Sequence.combine(...)))`, and the innermost expression always begins with `Chain.start().join()`. That expression then adds a position action at slot 0 with 0.4F, repeats and delays 0.4F. The default branch and cases 5116, 5117, 5118 and 5119 all follow this pattern. By their comments they differ only in effect id (710–713) and in which controller slots they send. Sibling classes such as MenuScene, ShopScene, ExplosionEffect4 and FlameSkill now start with `Chain.create()`. So `start()` is the old spelling of the entry point, and LevelScene is one of the callers still using it.

I'm only renaming the call in the five places where it appears. Everything chained after it stays as it is: `join`, `add`, `repeat`, `delay`, the effect ids, and the deliberate controller-slot quirk in case 5116. I considered keeping `start()` alive as an alias on `Chain`. I'm not doing that because the other callers are moving to the single name, and two entry points would invite drift. Some sibling classes are also renaming their overridden builder method to `returnSelf1`. This file's method name isn't touched here, and I still need to check that its override matches the current `SkillEffect` signature.

The risk is a missed call site. The five branches are near-copies, so I'll search the whole file for `Chain.start` rather than trust that only these five exist. I should also search the rest of the project for leftover callers. A useful test builds the sequence for the default level and for each of 5116–5119. It should check that `pendingSequence` is non-null, that it is registered, and that its action order and delays are the same as before.